The word-count filter button in the song-list screens is hard to follow. Each activity keeps its own button field under a numbered name (moreButton2/3/4), and its popups and listeners have misleading names like searchListener2 or songEventListener. Subclasses also shadow the base button. I want one shared, clearly named count button, with its popup and listeners named for what they do.

Today MldBaseDiangeActivity finds R.id.search_more_imgView in initViews, stores it in moreButton2, and wires it to a PopupOpenListener. MusicWallMenuActivity and SingerSongVOD then look up the same view again. They store it in their own moreButton3 and moreButton4 fields and replace the click listener. The filter listeners (SingerCountListener, CountFilterListener, SingerSongCountFilterListener) each write the button label through their own activity's field. So three fields point at one view. The PopupDialog fields are named as if they were listeners, which they are not.

I'll rename the base field to countButton and drop the subclass button fields, so subclasses assign the inherited field. Then every listener can use activity.countButton directly, and SingerCountListener no longer needs its cast. I'll rename the popup, click and item listener fields in each class to count-themed names. MenuClickListener, PopupOpenListener and the filter listeners must follow the new names. Behaviour should stay the same: the labels "全部", "更多" and "N个字" stay as they are, and the listener override in the subclasses still wins over the base wiring. A test should check that choosing an index updates the visible button's label in each activity.